The activation monitor and the discovery client no longer agree on names. The client calls the monitor and the engine under one set of names, while the monitor still refers to the older callback type, the older engine state type and the older JSON helpers. So the discovery code probably does not build. I want both sides to use the same names for the result callback, the engine's ready state and the device JSON conversions, so discovery, activation and detach work again. No caller should see a change in behaviour.

Today the activation monitor stores three callbacks: activate, detach and progress. It types them as Kit.ResultCallback. The type also appears in setProgressCallback, in the local variables of the connectivity state handling, and in the deliverResult, deliverError, postResult and postError helpers. When it builds a device payload, it maps DetailLevel.NONE to an empty object, SUMMARY to KitJson.toDeviceSummaryJson and FULL to KitJson.toDeviceJson. When it decides whether a non-snapshot device is complete, it compares device.status with Engine.Status.READY. The client, KitClientImpl, extends KitClient and takes a ResultCallback in startDiscovery. It is moving from DiscoveryEngine with EngineState.READY to Engine with Engine.State.READY. So the callback type the monitor receives is the client's own KitClient.ResultCallback. I expect Kit.ResultCallback and Engine.Status to be gone or at least inconsistent, though I still need to check that nothing else in the project refers to them.

The cause is a rename that only reached one side. The client now calls setService, setEnabled, setLastEnrichTime, setDetailLevels and setProgressCallback on its listener. The monitor already exposes setEnabled and setProgressCallback, and has fields named detailLevels and enabled. So I take the listener to be this monitor and take those setter names as the target vocabulary. I still have to confirm that setService, setDetailLevels and setLastEnrichTime exist on the monitor with matching parameter types. The client passes a FingService.ServiceConnector, a ScanOptions copy and a long.

I could keep the old names alive with a thin Kit type that extends KitClient.ResultCallback, or add delegating JSON helpers. That would leave two spellings for one concept, and callers would drift again. A straight rename to KitClient.ResultCallback, Engine.State.READY, KitJson.toSummaryJson and KitJson.toResultJson keeps one name per thing. It also makes the monitor read the same as the client that drives it. I also need to check that the two KitJson methods take a Device and return the same JSON shape as the helpers they replace. Otherwise SUMMARY and FULL payloads would change under callers.

Behaviour has to stay exactly as it is. The detail-level mapping keeps its fallback to an empty JSONObject for an unknown level. The completion check stays a "not equal to READY" test that sets completed to false, and enriched stays false for non-snapshot devices. Callback delivery keeps its contract: a result comes with a null error and an error with a null result. Null callbacks are dropped in postResult and postError, and delivery runs through the handler outside the monitor's lock. In the logging-in and logging-out branches, the activate and detach callbacks are read, nulled and then posted. Only the declared type of the local variable changes, so the one-shot delivery stays the same.

Beyond this class, the client changes alongside it. It imports api.Engine in place of api.DiscoveryEngine and uses the renamed listener setters. Any other implementer of Engine.Listener, and any code that still calls the old KitJson helpers or compares against Engine.Status, probably needs the same treatment. I will search for those before calling this done.

For tests, compiling the module is the first check. Beyond that, I want a test that feeds the monitor a device at each DetailLevel and checks it gets an empty object for NONE and the summary and full JSON otherwise. Another test should drive the connectivity state from logging in to RUNNING_IDLE_OK and to RUNNING_IDLE_ERROR. It should check that the activate callback fires exactly once, with a result in one case and an error in the other. A third should check that startDiscovery posts "Service not ready" when the engine's device is not in the READY state.